In the image upload helper, two local variables have misleading names: the auth token read from preferences is called "taken", and the phone number in the avatar upload is just "num". Rename them so the code reads clearly, with no change in behaviour.

The request setup reads the stored "token" preference into a local named `taken` and, if it is non-null, adds it as the "token" string part. That reads like a typo and makes anyone scanning the code pause. In `uploadAvator`, the "username" preference goes into `num` and then into the JSON field "phonenum", so the stored username is really the phone number. A bare `num` hides that. I'm renaming the two locals to `token` and `phoneNum`, which match what they hold and the keys they are sent under.

This is a pure rename of method-local variables. The preference keys, the multipart part names and the JSON keys stay exactly as they are, so the server sees the same request. Neither name escapes its method, so nothing else in the project needs to change. I'm leaving other odd spellings alone, such as `uploadAvator` and `getCurrentAppplicationContext`, because renaming them would touch callers. There is no new behaviour to test. A compile and a quick check that uploads still send the token and phonenum is enough.